The sort-key handling in GenerateXSort picks out sort keys and FID children by raw numbers, 301020 and 301032, when it searches the node tree. Readers cannot tell which node types are meant, and the code can drift if the type codes ever change. The lookups should name these node types the same way the rest of the planner code does.

In this transformation, the code collects every descendant sort key with getDescendantsOfType(301020, true). For each key it then looks up the first child of type 301032, which it casts to SQLFid, to find the model data source. Other planner code already compares against SQLNodeTypeEnum constants, such as SQLNodeTypeEnum.SQLSORT in the having-clause code. So the bare numbers here are probably just leftovers. They hide intent and would quietly break if the numbering changed. The files changed alongside this one map 301020 to SQLSORTKEY and 301032 to SQLFID, and I use those names. I do not add local constants, because that would scatter a second set of definitions.

Behaviour must stay the same. The recursive flag stays true. A sort key without a FID child still yields null and is left unspecified. A test should check that collected sort keys and their data sources come out the same as before, including the case of an ordinal key.